Thermostat screens, and the other presenters built the same way, send the API host override value where the user's session token belongs. Requests therefore carry the wrong credential, both when the screen is built and after credentials are refreshed. Every call should carry the current session token. The unclear setpoint parameter name on setTemperature should also say what it selects.

Right now ThermostatPresenter fills `token` from ApiConfig.getHostOverride() in two places: the constructor and refreshCredentials(). That value is then passed as the token argument to every thermostatApi call, including setTemperature. Judging by its name, getHostOverride probably returns an endpoint setting, not an auth credential. So the server is likely rejecting, or misreading, whatever we send. The fix is to read the session token from ApiConfig in both spots. Fixing only the constructor would let refreshCredentials() bring the wrong value back. The same mistaken read appears in ProgramPresenter, HeatingHistoryPresenter, BoilerPresenter, FeedbackPresenter and GatewaySettingsPresenter, so they get the same correction. Any further callers of getHostOverride still need a look.

While I'm here, I'm renaming `programmType` to `setpointType`. The Javadoc already describes it as choosing comfort (0), economy (1) or frost (anything else), and this applies only when getModel() equals "1". The behaviour stays as it is, including the assumption that getModel() is non-null. A test should check that the token handed to the API equals the session token, both after construction and after refreshCredentials(). A second test should check that on success, a model "1" thermostat updates the comfort temperature for type 0, economy for type 1, and frost for other values.